In the playback fragment, the local holding the value of AppState's getBaseUrl() is called baseApp. The name suggests an app object rather than a URL, which misleads readers of the server-URL and extractor-URL derivations. It should be named for what it holds. Behaviour must stay exactly the same.

Two methods read AppState.getInstance().getBaseUrl() into a local named baseApp. One is loadChannel. The other is the social-host branch that builds the extractor URL. Both then take substring(0, length() - 4) of that local. loadChannel calls the result serverUrl, and the social-host branch appends "ytb/" and calls it extractorUrl. The value is plainly a URL, so I'm renaming the local to baseUrl in both places to match the getter.

This is a pure rename. I'm not pulling the shared trimming into a helper, even though the same substring expression appears twice, because that would widen the change past naming. The existing comment still holds: the base URL must be at least four characters or substring throws. Nothing outside these two local scopes refers to the name, so nothing else needs updating. A test would only need to confirm that serverUrl and extractorUrl come out the same as before for a typical base URL.